Reopening a stored AI chat is broken. The code that replays a conversation's history into the chat list no longer builds against the current chat model, answer beans, log helper and session cache. The history response handler also has no public way to start the replay.

What's wanted: opening a past chat fills the list with its stored questions and answers. If that chat's answer is still streaming, the view keeps following it. The history-loading state then ends, unless an answer is still in progress. Without this, past conversations can't be shown at all.

HistoryChatRunner walks the stored ChatDetailsBean entries for a chat. For each question it creates an answer entry, marking thinking as finished and closing. It also flags the first sub-idea when a theme is active, this is the only answer so far, and historyLoading is still true. It then appends mark events for answers and reasoning. Afterwards it looks up the cached session for the chat. If there is an owner and that session is still running, it replays the cached messages through processDataFor, refreshes the range they added, and attaches observers for new messages and for the running flag. Finally it refreshes from index 0 to the last event. The runner is private, so nothing outside the file can start it.

The file still uses names that no longer match the code around it, which is why it breaks. The log helper now comes from app.ui rather than logging. The bean flags are reached as isFinishThink, isClosingThink and isIdeaSubFirst, and the mark node flag as isFirstNode. The cached session's messages come from getAllMessages(). getOrInit takes the session id positionally, probably because named arguments aren't accepted for that call; I'll check its declaration. The observer classes are now GetHistoryChatEventHandler and GetHistoryChatRunningHandler, and they are being changed from private to internal. That lets this file construct them, so I reference them by those names.

For an entry point, I'll add a top-level loadHistoryChat that takes the list, a nullable chat id, an owner and the model. I considered making the runner itself public, but that would spread construction details to callers. Clearing historyLoading is the caller's concern, so a small function owns it. An empty string replaces a null id, the same as the runner already expects a non-null String. After the runner finishes, historyLoading goes false only when answering is not true. That matters because GetHistoryChatRunningHandler clears both answering and historyLoading once the running session ends. Clearing the flag early during a live replay would let the theme/first-answer check and the loading UI misbehave. I use setValueIfChanged so observers don't fire needlessly.

Edge cases: a null list or null entries should simply add nothing. A null owner skips live replay but still gets the final refresh. A session not running means historyLoading clears right away. The history observer now casts its result to List<ChatDetailsBean?>, which lines up with this signature; I should confirm it actually calls loadHistoryChat. Other callers of the old runner or handler names still need a look.

A test should pin a few things. Loading a finished history leaves historyLoading false and answering untouched. Loading while answering is true keeps historyLoading true until the running handler completes. The isIdeaSubFirst flag is set only for the first answer with a theme while history is loading. A null chat id doesn't crash.